When a weather source answers with something that is not the expected JSON, such as a "service busy" HTML page, the app never recovers. That bad reply is kept, and every later request for the top city list, a city's daily forecast, or the city found from latitude and longitude keeps failing, even after the source is healthy again. A temporary outage should not break these lookups for good. A reply that fails to parse should leave no cached result behind, so the next call asks the server again and succeeds once the source is back.

In AccuWeatherMethod, the onSuccess handlers of getTopCityList, getForecasts and getCityKeyUseTitude all write the raw response string into the shared preferences before they try to parse it. getForecasts and getCityKeyUseTitude also store a timestamp. A body that is not JSON still gets saved. The code's own comment says the next call then takes the cached branch and reports null each time, so the failure sticks until the cache entry goes away by some other route.

The fix I want is to move each putString/putLong/commit to the point where parsing has worked. For the top cities that means after the loop that builds the list, inside the check that the JSONArray has entries. For forecasts it means right after success is set to true. For the reverse geocode it means after the key and name have been read. I could also make the cached branch notice an unparsable entry and ignore it. But that leaves the bad entry stored, and with its timestamp it would still look fresh. Not writing it at all is simpler and covers all three paths the same way. One edge case: an empty JSONArray for the top cities will no longer be cached. That seems fine, since an empty list isn't useful to keep. I still need to check the cached branches and how they use the timestamps, so they keep working with entries that are only ever written from good replies.

The test should point app.weatherItems at a local HttpServer that answers 200 with an HTML page. It then calls all three lookups and waits for every callback. None of them may report success. After that it restores the real content-server items and makes the same three calls, and all of them must succeed. If a bad body had been cached, that second round would be served from the cache and fail. I collect the results in a list that starts as nulls and wait until no null is left, so each callback is known to have fired. The server has to be stopped and weatherItems restored in a finally block, so a failure does not leak into other tests.